The teacher exception-value settings screen lets you edit R, but saving keeps only T1, T2, C1 and C2. The live room always uses the built-in R constant, and reset leaves R alone. An edited R should be saved and used in the live room, and reset should restore it.

Today submit in SettingTeacherExceptionValue requires all five fields (R, T1, T2, C1, C2) to be non-empty, but it writes only four to LiveStatusCheckParamsSp. reset writes the switch and T1, T2, C1, C2 defaults but not R, so setData shows whatever R is already stored. LecturerLiveRoomActivity reads T1 and the others from stored settings, with the constants as defaults. It takes mR straight from MAXIMUM_TEACHER_CRITICAL_VALUE_R. The effect is that R looks editable but does nothing. The fix is to treat R like the other four rather than making the field read-only.

I'll have submit save R via setTeacherR(Integer.parseInt(R)). reset will write MAXIMUM_TEACHER_CRITICAL_VALUE_R. The live room will read getTeacherR with the constant as default. The doc comments need updating to match. Inside submit the local R hides the resource class, so any R.id there must be qualified. In SettingsTest, typing 70 into et_R and tapping btn_actionbar_right should leave getTeacherR(0) at 70. A default of 0 makes it clear the value came from storage.